In the apartment/condo listing screen, the method that saves the form into the session is called SaveMLSListingRoom, as it is in the landed and HDB screens. The name suggests the room listing and misleads anyone reading or searching the code. Each screen's save method should be named after its own listing type.

In MLSListingAptCondo, a private method serialises MLSPostAptCondo to JSON with Gson, after calling SaveData, and stores it in the session. FormLoad calls it on first load, and onPause calls it so the form survives a trip through a picker, camera or zoom screen. It is named SaveMLSListingRoom, probably carried over from the room listing screen. The same misnamed method appears in MLSListingLanded and MLSListingHDB, so I am renaming it in all three: SaveMLSListingAptCondo, SaveMLSListingLanded and SaveMLSListingHDB.

This is only a rename. The method body and both call sites keep their behaviour. I considered pulling the three into one shared helper, but each one serialises a different post object, so a rename is the smaller, safer step. The method is private, so outside callers should not be affected, but I will still search for stray references. A test only needs to confirm that the form state is saved on load and pause exactly as before.